The upgrade test for a wrong MD5 only checks that nothing starts and no cached file is left behind. It does not check which package path was requested or what the user is told on failure. The test should pin down both, so the failure path keeps reporting the error to the user.

Right now wrongMd5FailsAndLeavesNoFile opens the upgrade dialog with an entity whose MD5 does not match and clicks the OK button. It asserts that awaitStarted returns null and that no file starting with the bad hash remains in the cache directory. A regression could slip through that check. The download could ask the backend for the wrong path, or the error could be swallowed without any message.

I want to assert that the first request to the backend asked for "driver.apk". I also want to check the user-visible outcome. MainActivity probably sets no failure listener, so the default listener toasts the error. I'll read ShadowToast.getTextOfLatestToast and expect "安装包校验失败", which needs a ShadowToast import. I'll add a comment saying why a toast is expected, so a later change to the listener explains any failure. The existing cache-cleanup assertion stays as it is.